The test for the "my evaluations" list only covers a short list, so it never exercises real paging. It does not check that a page holds ten ratings. It also does not check what happens when a load-more request fails. If a failed page is silently skipped, or the list breaks after a network error, users lose ratings they can no longer reach. The test should show four things: the newest rating comes first, pages are ten rows, a failed load-more is requested again on the next pull, and pulling past the end keeps the rows and says there is no more.

Today `myEvaluationsListTheUsersRatings` logs in, opens `MineEvaluateActivity` expecting two rows, and checks the first row's title, overall rating and time. It then pulls up once and waits for the "暂无更多内容" toast with the count still at two. That is an end-of-list check only. A seeded user with more than one page of ratings gives room to test paging itself, so I open the screen expecting ten rows, which is the first page.

The risk I want covered is the page counter. If the screen advances its page number before the request succeeds, a failed load-more skips a page for good. To catch that, I point the `jmportal.server` property at an address nothing answers on, pull up, and wait for `fail_nodata_tv` to become visible. Then I call `Portal.start()`, which probably brings the server back, and pull up again. The count must reach 11. With the page skipped it would probably stay at ten, or the screen would jump straight to the end. A final pull must show the toast and leave 11 rows. That also proves the earlier error did not stop later loads.

The `text` and pull-up helpers work on laid-out children of the `RecyclerView`. With ten or more rows on a normal screen, some would not be attached, so I run this test with `@Config(qualifiers = "h2000dp")` so the whole page fits. I need `android.view.View` for the visibility check. The doc comment also needs to state the newer claims.